The answer-choice view's event dispatches are written inconsistently with the rest of the event code. Other views build events with the plain EventCenter.Event constructor, but this view passes explicit generic type arguments. It should build events the same way the others do, so usage stays uniform across views.

In onClick, the submit-answer button dispatches event 1017 as a new EventCenter.Event with an Object type argument. The default branch, when the analysis is not shown, builds an AnswerEvent from selectedAnswers, the tag id, isSingleChoice and false. It then dispatches event 1016 as an EventCenter.Event typed on SelfStudyChoicAnswerView.AnswerEvent. Views elsewhere, such as the word control view, construct EventCenter.Event with no type argument. I'm aligning this file with that style by dropping the explicit generics from both constructor calls.

The event ids, payloads and dispatch method stay exactly as they are, so listeners should see the same events. I still need to check how EventCenter.Event is declared. If it keeps a type parameter, the raw constructor will compile with unchecked warnings, and receivers that cast the payload to AnswerEvent keep working. A test should confirm that a submit click still dispatches 1017, and that a choice click carries an AnswerEvent with the current selection and fromUser false.